ScopeNavigation, and the screen classes that create it, hold the navigator as an unclearly named type (p1.B_2). They navigate through a static helper, k, and use Unit and Function1 from odd packages. They should use the standard androidx NavHostController and the Kotlin function types, so that the code is readable and fits with screens that already pass a NavHostController. Navigation behaviour must stay the same.

Today ScopeNavigation is a Function1 that switches on mode. Mode 0 treats the incoming string as the route. Mode 1 builds "vpnnode/" plus the scope, so "master" gives "vpnnode/master". Every other mode builds "vpnonline/" plus the scope. Each branch hands the result to p1.B_2.k(navigator, path) and returns Unit.INSTANCE. Nobody can tell what p1.B_2 or k is without digging. I want the navigator field and the constructor typed as NavHostController, each branch calling navigator.navigate(path) directly, and the imports pointing at kotlin.Unit and kotlin.jvm.functions.Function1. The mode switch and the way paths are built stay exactly as they are.

This cannot be done in this file alone. TorrentListContent builds ScopeNavigation(navigator, 0), and VpnPanelContent builds it with modes 1 and 2, so both must also hold a NavHostController. AppNavGraph has to carry the same type down to them. Before I swap k for navigate, I still need to check that k does nothing beyond a plain navigate with default options. A test should use a mocked NavHostController and check three things: mode 0 passes the route through unchanged, mode 1 turns "master" into "vpnnode/master", and mode 2 produces "vpnonline/<scope>". Each call should return Unit.INSTANCE.